Parameters in FontScaleStore and similar classes carry project-local nullness annotations, NonNull2 and Nullable2, in place of the standard AndroidX ones. Lint, Kotlin interop and IDE null checks do not understand them. The code should use the standard AndroidX nullness annotations throughout.

FontScaleStore's save and load mark their Context parameter with @NonNull2, which is probably a home-grown annotation type in the unnamed package. Tools only act on annotations they recognise. With this one, Kotlin callers see platform types, and lint cannot flag a null argument. The methods still call Intrinsics.checkNotNullParameter at runtime, so the custom marker adds nothing the tools can use. Because FontScaleStore already lives in the unnamed package, it never needed an import for NonNull2.

The fix is to switch to androidx.annotation.NonNull and add that import. I am not keeping NonNull2 and teaching tools about it, since that would mean configuring every tool. The same swap has to happen in every file that uses NonNull2 or Nullable2. Files outside the unnamed package also need their explicit imports of those types dropped. I then need to check whether NonNull2 and Nullable2 have any users left, and delete them if not. Runtime behaviour does not change, so a compile pass plus lint is the real check.